When a customer taps "cash out" on a tax refund advance that has already been cashed out (status Completed), the dashboard should stop them with the generic error dialog rather than carry on towards the cash-out summary. The support e-mail address in that dialog's message should be a tappable link that opens the mail app, so the customer can reach support directly.

The view model probably already raises a generic error flag (the selector's variant 23) for this case. ShowCustomDialogAction also already exists: it clears the state and calls FlowHelpers.showKycFlow only when the value is true. But LendingDashboardFragment never collects that variant, so nothing shows. I'll collect it in the view next to the consent-state collector. showKycFlow currently builds from DialogContents.KYC and binds its message through KycDispatchFunction kind 20. I'll build it instead from PreferenceReader.genericErrorDialogBuilder and bind the text myself. The message is error_generic_message_2, with a MailtoLinkSpan covering exactly the support_email_address substring. I prefer an explicit span to a Linkify-style auto-link because it ties the link to that one resource. The text view needs LinkMovementMethod, or taps never reach the span. showKycFlow is an extension on the builder, so ShowCustomDialogAction has to call it through with(FlowHelpers).

One edge case: indexOf returns -1 if a translation of the message lacks the address, and setSpan would then throw. That still needs a look. The test should confirm four things. Exactly one dialog appears, with exactly one ClickableSpan, and that span covers the address. Clicking it starts an activity whose data is the mailto URI. The summary fragment never becomes the primary navigation fragment.